Chat message state is tracked with bare integers scattered across the DAO, the chat activities and the message adapter. Code compares sndRcvState against 1, 0 and -1, compares showSndRcvState against 0 and -1, and compares srcType against 0, 1 and 2, with comments like "srcType 1: received, 0: sent" explaining what each number means. This is hard to read and easy to get wrong when someone adds a new check. The same meanings should be expressed through named values on the message model and used consistently everywhere, with no change in behaviour.

In this DAO the integers appear in a few places. The two update methods copy fields onto the stored ChatMsg, and if the incoming sndRcvState equals 1 they set it to 1 again. The query for unsent messages filters on showSndRcvState equal to 0, srcType equal to 0 and sndRcvState not equal to 1. The recall handler branches on srcType 1, where the message came from someone else and the prompt names the sender, and on srcType 0, where the prompt reads "你" plus the recall-success string. The only guide to these meanings is a comment above the recall branch.

My plan is to give these numbers names on ChatMsg, next to existing names like MSG_TYPE_PROMPT. For sndRcvState that means success, in progress and failed. For showSndRcvState it means in progress and failed. For srcType it means self, other and system, and for download status it means uploading and downloading. Then I replace each literal with its name. An enum is the other option the code points toward, but the fields are ints persisted through the greenDAO properties and used in queryBuilder eq/notEq calls. Switching the type would force a schema or converter change, so int constants keep the stored values and query semantics identical. Each constant must hold exactly the number it replaces, or the query and the equality checks change silently.

I need to watch for literals that look the same but are different fields. In the activity, showSndRcvState 0 and sndRcvState 0 get separate names even though both are 0. Download status 7 and 2 are a different axis again. Transfer status values like 3, 8 and 11 in ChatActivity are not ChatMsg fields, so I leave them as numbers for now. The redundant re-set of 1 in the update methods stays, just spelled with the constant. Other files compare the same fields: ChatActivity, ChatVoiceToStudentActivity and ChatMsgAdapter. Probably more call sites exist, so I should search the project for getSndRcvState, getSrcType, setShowSndRcvState and getDownloadStatus compared against literals.

Since behaviour must not change, a test should pin each constant's numeric value, such as success being 1 and failed being -1. It should also check that the unsent-message query still returns only self-sourced, not-yet-successful messages whose show state is in progress.